The barcode scanner activity refers to classes through short, unclear package names (`l0.c.a.m`, `v.b.k.g`, `v.l.e.a.c`). These probably do not resolve against the project's dependencies. The activity should build against the real AndroidX and EventBus libraries and still ask for camera permission when it is missing.

Right now `BarcodePluginActivity` extends `g`, imported from `v.b.k.g`. It uses `m` from `l0.c.a.m`, probably as the annotation on its event-handler methods for `ScanStartedEvent`, `ScanResultEvent` and the others. When `doesHaveCameraPermission` is false, it requests the CAMERA permission with request code 0 through `v.l.e.a.c`. From their use, these names most likely mean `AppCompatActivity`, EventBus's `Subscribe` and `ActivityCompat.requestPermissions`. I point the code at those directly.

I import the real classes under the aliases `g` and `m` rather than rename every use. That keeps the base class and the handler annotations as they are and keeps the edit small. The single permission call becomes `ActivityCompat.requestPermissions` with the same array and request code 0, so any result handling keyed on 0 still matches. I still need to check that every `m` in the file is an annotation, and that appcompat, androidx core and EventBus are declared dependencies. A test should confirm the activity compiles, still receives posted scan events, and starts the camera permission request when permission is missing.